The transaction result screen has fallen out of step with the shared code it depends on. The base fragment's view-creation hook, the theme palette's colour accessors and the holder used to read the language setting have all been reworked elsewhere. This screen still uses the older forms, so it probably no longer builds. The screen must work against the current APIs while behaving exactly as before: failed transactions get the failure tint, amounts get the highlight colour, and dates show in the Jalali calendar when the language is Persian.

Today `TransactionResultFragment` overrides `onViewCreated` as protected. It asks the palette for `getFailureColor()` to tint the status layout on failure, and for `getAmountColor()` to highlight the amount. When formatting the date, it lazily creates a shared `AppConfig` instance and passes that instance's `preferences` to `AppPreferences.getLanguage`, enabling the Jalali calendar only when the language equals "fa". Related code is moving to new names, so these references need to follow.

For `onViewCreated`, the override probably has to be public because the hook it overrides is public. A protected override of a public method is rejected by the compiler. The palette accessors become `getFailColor()` and `getHighlightColor()`. I only swap the accessor names. The surrounding `DrawableUtils.resolveColor` calls and the SDK-16 branching for the background drawable stay as they are.

The language lookup is the part needing most care. The lazily created holder becomes `LocaleHelper`, built from the context and stored in its static `instance` field in the same null-check pattern. `getLanguage` now takes a `Context` rather than a preferences object, so I pass `LocaleHelper.instance.context`. I could call `getLanguage(context)` directly with the fragment's context and drop the holder, which the new signature suggests. I keep the holder because the shared-instance-on-first-use pattern is what other code may rely on, and removing it is a separate decision. One edge case: the instance is created only when null, so a stale context from an earlier screen may be what gets read. That matches the current behaviour, and I leave it alone.

Elsewhere, the preferences provider gains `getLanguage(Context)`, which falls back to "fa" when unset. Other screens are being moved to renamed request fields and lifecycle methods, but whether every caller of the old palette getters and `AppConfig` is updated still needs a look across the project. Tests should pin down three things. A failed result tints the status area with the fail colour. The card amount uses the highlight colour for the host from the arguments. The date shows in Jalali when the stored language is "fa" and in Gregorian otherwise.